HomeActivity exposes a public tab-switching method and an "order tab" alias constant on top of its intent-based tab selection. Tab changes should come only from the show-fragment extra on a new intent, so other screens stop depending on the activity's internals.

Right now onNewIntent reads EXTRA_SHOW_FRAGMENT with a default of 0 and passes it to the public setCurrentTabByIndex. That method switches on the sign: REQUEST_COMMODITY shows the commodity fragment, other cases handle their own tabs, and the default branch updates the tab styles for commodityTab. HOME_TAB_ORDER is just another name for REQUEST_ONEBABY, labelled as the tab holding "my orders". Together they form a second way in, where other code probably reaches into the activity instance and switches tabs directly. I want one path instead, so I'll move the switch back inside onNewIntent's null-check and drop both the method and the alias.

Anything that calls setCurrentTabByIndex or uses HOME_TAB_ORDER has to change, probably to start HomeActivity with the extra set, or to use REQUEST_ONEBABY. I still need to search the project for those uses. The switch cases and the default branch stay the same, so behaviour for a null intent (nothing happens) and for a missing extra (default branch) stays as it is. A test should deliver new intents carrying each request sign and check that the right tab is shown. It should also check that an intent without the extra lands on the commodity tab styling, and that the project builds without the removed members.